In the video details screen, the flag that records whether the user has asked to play the trailer has a name that says nothing about its purpose. Anyone reading the player-initialization callback or the play and stop handlers has to work out its meaning. It should be renamed to reflect what it tracks, with behaviour left unchanged.

The Boolean field `groot` starts as false. `play()` sets it to true, and the stop handler, which also collapses the layout to height 0, sets it back to false. In `onInitializationSuccess`, if the flag is false, the freshly initialized `YouTubePlayer` is released and the callback returns. This covers the case where stop was pressed while the player was still starting. The logic is sound, but the name hides that the field means "the user currently wants playback". I am renaming it to `playRequested` so the check in the listener reads naturally alongside its existing comment.

This is a pure rename. The type stays a boxed `Boolean` with the same false initial value, and every read and write keeps its position and value. The field is package-visible, so I still need to check that nothing else in the project refers to it by the old name. A test should confirm the existing behaviour still holds: a player that finishes initializing after stop is released, and one that finishes after play is used.